The "result" field in our status replies is mapped as plain text. For some operations the server sends the operation's own status there as a structured value, so callers cannot read it. These replies should carry that field as a proper typed result, and StatusNetRqtResult's documentation should describe it.

StatusNetRqtResult maps "status", "result", "message" and "follow_count" with Gson. Today "result" is a String with a matching getter and setter, and the class comment says result and message both carry text. The "result" key actually holds the operation's own status. A String field either fails on a JSON object or only keeps the raw text, so callers end up parsing it themselves. I'll change the field, getResult and setResult to the Result type, and reword the comment so it says "result" holds the operation's status and message holds the text.

SimpleStatusNetRqtResult maps the same "result" key, so it gets the same change and the two stay consistent. Any caller that reads getResult() as a String will stop compiling, and each one still needs a look. A test should deserialize a reply whose "result" is structured and check that getResult() gives back a populated Result while status and message still parse. It should also cover a reply where "result" is missing or null.